The SKU downloader class for consultation mode does not build. Many of its reactive calls use short, unclear method names, such as `e`, `b`, `c`, `d` and `a`, that do not match the RxJava 2 API the rest of the app uses. Two helper calls also seem to target accessors that no longer match: the cache status SKU getter, and the app-context call passed to the SKU-ready check. The class should compile against the real Single/Completable/Schedulers API and the current helper signatures, with the same behaviour as before. Consultation-mode SKU counting, checking and downloading depend on it.

The class builds its whole flow out of RxJava 2 chains. `countSkuDownloads` maps the fetched SKU status to a collection of metadata. `downloadSku` returns at once when there are no brand names, and otherwise starts from a Single that yields the language queue. `downloadNextLanguage` polls a language code and flat-maps the status fetch into a Completable. `downloadLanguageSkus` wraps a future from `LanguageSkuDownloader`. `checkSkuDownloadNeeded` maps the status to a Boolean. Many of these operators are written as single letters like `.e(...)`, `Completable.b()`, `Single.c(...)`, `.d(...)` and `.a(queue)`. Their intent is clear from the Function and Callable types passed in and from the return types. They still do not resolve to the library methods, so the file fails to build.

My fix is to name each operator by what its signature and context say it must be. A Function from Result to a collection or Boolean on a Single is `map`. A Function returning `CompletableSource` is `flatMapCompletable`. The empty early returns are `Completable.complete()`. Wrapping a `Callable<Queue>` is `Single.fromCallable`. Turning the per-language Completable into a `SingleSource` carrying the queue is `toSingleDefault(queue)`. Wrapping the future from `download(false, callback)` is `Completable.fromFuture`. The scheduler handed to the subscribe-on step becomes `Schedulers.io()`, since this is network and disk work. I do not want to add wrapper helpers or change the flow shape. Keeping the same operator sequence keeps the behaviour the same and the change easy to review.

Some single-letter calls remain in the repeat chain: the `BooleanSupplier` step on `queue::isEmpty`, `.h()`, `.e()`, `.b(...)` and the error `Consumer`. So does the `.toObservable().a(...)` in `syncSkuStatus`. Their targets are less obvious from the lines alone. They still need a look against the RxJava API before the file fully compiles. I will not guess those here.

Two non-Rx calls also need fixing. `syncSkuStatus` builds a `SkuUpdateRequest` from `cacheStatus.getSkuStatus()`. The accessor on `CacheStatus` is probably `getSkuStatusList()` now, and the request takes that list. `checkSkuDownloadNeeded` passes `AppContext.get()` to `SkuCheckHelper.isSkuReady`. That check probably expects the database handle, so `AppContext.getDatabase()` is the right argument. I should confirm both signatures in `CacheStatus`, `SkuCheckHelper` and `AppContext` before settling. The neighbouring files in this sweep, like the panel code switching to `Completable.complete()` and real `io.reactivex` imports, follow the same pattern.

The edge cases are the early exits, and they must keep completing without doing work. An empty `allBrandNames` returns a completed Completable before any status fetch. An empty polled language code completes. A language missing from the map, or mapped to no SKUs, completes without creating a downloader. `fromFuture` blocks on the future, so it matters that the chain really runs on the io scheduler and not the caller's thread. `checkSkuDownloadNeeded` still ignores the fetched result and reads only local state.

Tests should pin down a few things. `downloadSku` with no brand names completes without calling the status fetch. `downloadLanguageSkus` completes for an absent or empty language entry. `countSkuDownloads` returns the size of the extracted metadata. `checkSkuDownloadNeeded` emits true when `isSkuReady` is false or metadata is missing, and false otherwise. A compile of the whole module is the first and simplest check.